Several list items and screens set their plain labels through the compound-button text adapter, even though those views are ordinary TextViews. The top-species row's count, name and weight are among them. Text on these labels should be set the way any TextView's text is set, across every binding that does this, so the code matches the views it targets.

In the top-species binding's executeBindings, when the 0x3 dirty bits are set, count, name and weight all get their strings through CompoundButtonBindingAdapter.setText. Those fields are probably plain TextViews, so this adapter is the wrong one for them. TextViewBindingAdapter.setText is the adapter meant for TextViews, and it is the one I switch to. I leave everything else in that block alone: the click listener on mboundView6, the shared visibility for pbSticker and weight that depends on isPersonalBest, and the bestImageFixedWidth call.

The same misuse shows up in many other bindings: fish recognition and species items, waypoint and comments fragments, subscription views, dialogs and list items. Each one gets the same swap. Files that call the adapter by its short name need the TextViewBindingAdapter import added. In FragmentSharedWaypointLandingBindingImpl and FragmentCommentsBindingImpl, the existing comments say a null value clears the text. I should confirm that the TextView adapter handles null the same way. A test should bind a model with text and with null, then check that count, name and weight show or clear correctly, and that weight stays hidden when the item is not a personal best.